The tests for the traditional prayer list are flaky around midnight. The prayer test reads today's date after opening the prayer, so if the day rolls over while the screen opens, the expected date no longer matches the date the app filled in. The same kind of timing fault shows up in other date-based tests in the suite. I want these tests to pass no matter when they run. While fixing this, the separate test that only checks the last prayer's title should be merged into the test that opens that prayer, so the list isn't set up twice.

Right now the prayer test in VanKhanTruyenThongTest expands the last group, clicks its last child and follows to NoiDungVKTT. Only after that does it call Calendar.getInstance() to build the expected "(tức d/m/y DL), tín chủ con thành tâm dâng lễ" string. The app picks its date at some point while the prayer opens, and the test picks its own date later. If midnight falls between those two moments, the dates differ and the test fails for no real reason. A separate test, theLastPrayerIsInTheLastGroup, opens the list a second time just to check that the last child reads "+ Văn khấn lễ Thánh Mẫu Liễu Hạnh".

I could freeze the clock, but I don't know whether the app reads the time through anything the test can control, so that would mean touching production code. The simpler fix is to bracket the moment instead. I take LocalDate.now() just before follow(screen) and again just after. The app's date has to equal one of the two, so the test accepts text that matches either one. A small filledDate(LocalDate) helper builds the expected string from getDayOfMonth, getMonthValue and getYear. That also drops the month + 1 arithmetic that Calendar needs. Switching to java.time keeps this file consistent with the biorhythm and gift tests; the biorhythm test gets the same before/after treatment.

I'm folding the title check into the renamed theLastPrayerShowsTodaysDateAndKeepsItsTextSize. It reads the child text before calling expandGroup(last), without expanding first, as the old standalone test did, and then goes on to expand and click. The finished test should pin down that the last child of the last group is the Liễu Hạnh prayer, that its page contains its title and one of the two bracketing dates, and that the text-size check still runs as before. I'm not adding any other guarantee.